Code throughout the SDK refers to resource constants such as R.anim, R.attr, R.color, R.dimen and R.id, but the generated resource class only provides some categories (drawable, layout, string, an empty ids holder and others). Those references do not resolve, so the module does not compile. A few layout and string entries used by the video selfie, ID capture, document selection and permission onboarding screens are also missing. The resource class should supply every referenced constant with a unique, stable integer. View ids should carry the same numbers that ViewIds assigns, so lookups by either route agree.

Right now the resource class exposes drawable, layout and string constants, plus an empty ids class, but it has no anim, attr, color, dimen or id classes at all. Anything that writes R.anim.onboard_sdk_pop_in, R.attr.onboard_sdk_piv_count, R.color.onboard_sdk_colorPrimary, R.dimen.onboard_sdk_circle_camera_diameter or R.id.btnContinue fails to resolve. On top of that, the layout class has no entries for onboard_sdk_activity_tutorial_video_selfie, onboard_sdk_activity_video_selfie_b, the "b" recording and upload fragments, the id capture and document selection fragments, or the permission onboarding fragment, and the string class has no onboard_sdk_backoffice_solve.

I plan to add each missing category as its own nested public static final class with a private constructor, matching the shape of the existing ones. Each category gets its own numeric block: anim near 2130903296, attr near 2130774016, color near 2131101184 and dimen near 2131625216, with values running up by one. That keeps the categories from overlapping each other and from overlapping drawable, layout and string.

For R.id the numbers must not be invented. They have to be the ones ViewIds hands out for the same view names, so that code reading a view through R.id and code reading it through ViewIds get the same integer. I will note that in a short comment on the class. A handful of names (capture, document, imagePreview, proceed, selfie, simple, switchLenses, toolBox) sit in a separate band starting at 2131365888, away from the main run near 2131362034. I still need to check that nothing else in the class already uses that band. I am leaving the empty ids class alone instead of merging into it, because other code may already name it.

In layout and string, the existing fields are blank finals assigned in a static block. I will give the new fields inline initializers instead. That makes them compile-time constants, which probably matters if any caller uses them in a switch or an annotation. The new layout values run from 2131559424 to 2131559430, well away from the static-block range that starts at 2131558725. The new string value, 2131954688, is likewise separate from 2131954138. I do need to scan the static blocks to be sure none of the existing assignments land on these numbers.

This goes alongside renames of public fields in several view binding classes. Examples are btnContinue becoming continueButton, lottieAnimationView becoming animationView, ivFeedbackIcon becoming lavUploadFinishSuccess, and cameraOverlay becoming overlayImageView. The constructor parameters keep the old view names, and the new R.id constants use several of those old names, such as btnContinue, ivFeedbackIcon, lottieAnimationView and cameraOverlay. So the ids describe the views in the layouts, while the binding fields follow the new naming. Any caller that still uses the old binding field names has to be updated, and that still needs a sweep across the project.

A test should check that all values are unique within each nested class and across the whole resource class. It should check that every R.id value equals the number ViewIds gives for the same name. It should also confirm that the new layout and string constants do not collide with any value assigned in the static blocks. A compile check that the previously unresolved references now build would cover the rest.